In the voucher list screen, scrolling to the bottom can request the same next page more than once. A new request fires while the previous one is still in flight, so the page counter races ahead and pages get skipped or duplicated. Separately, starting a new search empties the data but the list on screen isn't refreshed right away. Paging should fetch each page once, in order, and a search should clear the visible list immediately.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, if `list.size() > 0 && hasNext`, bumps `pages` and calls `getList`. Nothing stops it from doing this again before the Retrofit callback returns. Scroll events keep arriving while the user sits at the bottom, so several requests can go out back to back, each with a larger `pages` value. That skips pages, or appends them out of order. I want a flag that is set when `getList` enqueues and cleared in both `onResponse` and `onFailure`. The listener should only page when that flag is false.

Clearing the flag in `onFailure` matters; otherwise one network error would lock paging forever. I clear it at the top of `onResponse`, before the `isSuccessful` check, so non-2xx responses release it too. I could instead track the in-flight `Call` and cancel or compare it, but a boolean is enough since callbacks run on the main thread. One edge remains: `setSearch` triggers `setData`, which probably calls `getList`, while an older request may still be pending. Its late response could still land in the list. Guarding against that needs more than this flag, so I'll leave it to be looked at.

In `setSearch`, `list.clear()` leaves the adapter showing stale rows until new data arrives. Notifying the adapter, guarded by a null check, fixes that. A test should fire repeated bottom-scroll events while a request is pending and assert only one call with the next page number. It should also check that paging resumes after both success and failure.